Android API-level checks across the app use bare numbers such as 21 and 23 in `Build.VERSION.SDK_INT` comparisons and `@TargetApi` annotations. A reader has to remember which Android release each number means, and that makes the version gates hard to review. The checks should name the platform release they mean, with no change in behaviour.

In this fragment, `@TargetApi(21)` marks the Lollipop subclass. The network callback binds only when `SDK_INT >= 23`. `bindToNetwork` calls the static `ConnectivityManager.setProcessDefaultNetwork` when `SDK_INT < 23` and `bindProcessToNetwork` otherwise. The logic is right, but the literals do not say what they mean. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are compile-time constants equal to 21 and 23, so every comparison keeps the same operator and boundary. API 23 still takes the `bindProcessToNetwork` path and API 22 the legacy one. I'm choosing the platform's own names over a project-level constants class because lint and readers already know them, and `@TargetApi` accepts them directly.

The same cleanup has to cover the other version checks: the factory `create()` in `WifiNetworkSwitcherFragment`, the portrait lock below O in `RuleDetailsActivity`, the JELLY_BEAN_MR1 text-direction check, the M permission gates in the trusted-circle and events screens, and the HONEYCOMB and ICE_CREAM_SANDWICH annotations in `VideoActivity`. No new test is needed, since the constants inline to the same values. Existing tests, plus a build and lint pass, should still succeed, and any test would only pin the boundary behaviour at 22/23, 20/21, 25/26 and 16/17.